When a new post raises the user's level, the main tab never shows the level-up dialog. The post form sits in front of the main tab at that moment, so the level-up happens while the home screen is not listening. The user loses the feedback that they levelled up. The level-up should appear once the main tab comes back to the front after the post is saved. It should not be dropped, and it should not appear while the main tab is still hidden.

Today `RecyclerBinder.bind(activity, events)` only wires the header action on the shared `PublishSubject<FoodEvent>` to a `TopBannerEvent`, kept alive until ON_DESTROY. With the post flow changing too, the form will push a `LevelUpEvent` onto the activity's event subject when the server reports `showLevelUp`. That happens while the main tab is paused and stopped. Whatever shows the level-up dialog probably subscribes only while resumed, so a subject with no replay simply loses the event. I don't want to switch to a replaying subject or buffer everything, because that would change how every other event on the bus behaves.

Instead, in `bind` I watch for `LevelUpEvent`s that arrive while the activity's lifecycle is below RESUMED. For each one I add a `LifecycleObserver` whose ON_RESUME handler first removes itself and then re-emits the same event. By then the resume-scoped listener should be subscribed again. The below-RESUMED filter matters: a level-up published while the activity is in front passes straight through, and it stops the re-emitted event from being queued again. I still need to check that the dialog's listener really re-subscribes before this observer fires on resume. The subscription is tied to ON_DESTROY like the existing one. The test should sign in, pause and stop the main tab, save a post that raises the level, restart and resume, then assert that the "DIALOG_LEVEL_UP" fragment is present.